On the home screen, the two lazy item entries that hold no state (the gap shown when there is no billboard, and the message shown when My List is empty) are written as inline lambdas. The other screens' stateless entries all run through the shared composable-lambda dispatcher with their own trace keys. These two do not, so they trace and recompose differently from their siblings. They should be served the same way, while looking exactly as they do now: a 64 dp gap, and the same My List message with the same padding, colour and font size.

Today `PlaceholderContent` holds two `@JvmField` values. They are typed as `@Composable LazyItemScope.() -> Unit`. `spacer` draws `Spacer(Modifier.height(64.dp))`. `emptyMyList` draws a `Text` with the Portuguese empty-list message, `padding(48.dp, 24.dp)`, the playlist background's secondary text colour and 15 sp. The other screens hand their stateless bodies to `ComposableLambdaDispatcher` by case number, and those cases carry their own trace events. These two never join that path, so the dispatcher has nothing for them.

I'm going to build each field with `composableLambdaInstance`: key 692046113 with `ComposableLambdaDispatcher(17)` for the spacer, and key 2010334193 with case 18 for the message. Tracking stays false, since neither captures anything. Case 17 in the dispatcher lays out a `Box` at height 64 from the shared modifier instead of a `Spacer`. That should give the same empty 64 dp slot, but I want to confirm nothing relies on it being a `Spacer`. Case 18 has to carry the message text, padding, colour and size exactly as the current lambda does. I also need to update the dispatcher's comment to list 17 and 18.

Once the field types are inferred from `composableLambdaInstance`, the `item` call sites still need a check that they accept them as `LazyItemScope` content. The `Spacer` import goes. `Text`, `Color`, `padding` and `sp` probably remain used elsewhere in the file, but that needs a look. A test should pin down the 64 dp gap without a billboard, and the unchanged message and styling for an empty My List.